The schedule fragments name their RecyclerView layout manager `LayoutManagerFirsts`. The name is capitalised like a type and hints at a "first" list that does not exist. The code should use clear, conventional names so it is easier to read and maintain. Behaviour must not change.

In Fragment_Schedule02, inside the block that reads the selected route from the bundle, the code creates a LinearLayoutManager from the activity's application context. It stores it in a local called `LayoutManagerFirsts` and passes it to `RecycleViewSchedules.setLayoutManager`. The name breaks Java's lowerCamelCase convention for locals, and "Firsts" describes nothing in this code. Renaming it to `linearLayoutManager` states what the object is. The variable is only used in that one setLayoutManager call, so the rename stays inside this block. The RecyclerView setup keeps the same order and the same calls.

Fragment_Schedule01 and Fragment_Schedule03 repeat this block, so I rename the local there too and keep the three consistent. Other odd names, such as `RecycleViewSchedules` and the lowercase `adapterSchedule` class, need a wider rename that touches more than these locals, so I leave them for now. Nothing at runtime changes. A successful compile is the check, and existing UI tests, if there are any, should still pass unchanged.